Watermark image creation and other external tool calls break outside Windows. The argument lists assume Windows-style command-line joining and re-parsing: a quoted -draw primitive split across several arguments, and options like -sOutputFile="a b.bmp". Elsewhere these arrive mangled, so the tools fail or get the wrong quotes. They should behave the same on every platform.

In MakeWatermarkImage the ImageMagick call builds -draw as several separate arguments: the first starts with a double quote ("\"fill"), then "black", "polygon" and so on, with the closing quote on a later one. The existing comment admits this becomes one -draw argument only where the command line is joined and re-parsed, as on Windows. On other platforms ProcessBuilder hands each list element over as-is, so the tool sees stray quotes and broken arguments. ExecuteController has the same problem, for example with -sOutputFile="a b.bmp" keeping its quotes.

Rewriting every argument list per platform would touch many call sites and is easy to get wrong. Instead I am adding ExecuteController.windowsCommandLine. It joins the array with spaces and splits it again using the Windows rules: whitespace outside quotes separates arguments, a quote toggles quoting, and 2n or 2n+1 backslashes before a quote give n backslashes, plus a literal quote in the odd case. Both ProcessBuilder calls go through it, and the comment changes to match. Tests should check that the split draw primitive becomes one argument, that the quoted output-file path loses its quotes, that backslashes before a quote are handled, and that a trailing empty quoted argument is kept.